In the transition edit menu's auto-play preview, the local holding the computed playback start is named `pos1`. The name says nothing about its role, which makes the start-position logic harder to follow. It should be renamed to something that states its purpose, and preview behavior must not change at all.

The preview block computes a start time. It begins at the clip's global end time minus the transition duration, minus one more second (1000L * 1000L). If the clip before has a transition and this start falls before that transition's end, the start is pushed to 10 ms after that end. The value is then clamped to zero and passed to `playbackController.play` as the first argument, with `targetClip.glbBeginTime + duration` as the end. All of this sits in a variable called `pos1`. The name hints at a partner `pos2` and hides that this is the play start. I'm renaming it to `playStart` everywhere it appears in the block: the declaration, the comparison and reassignment against `prevTransitionEnd`, the zero clamp, and the `play` call.

This is a pure rename with the same type, arithmetic and ordering. Nothing else in the method depends on the old name. A test would only confirm that the preview still starts at the same clamped position as before.